Each market presenter hardcodes its own service address when it builds its Retrofit client, so the endpoints point at several different hosts and cannot be switched in one place. The service also now wraps each response in a common envelope. Every call should use the single project-wide base URL and expect that wrapped shape.

Right now MarketRightPresenter's runnable asks RetrofitManager for a Retrofit bound to a literal address. It then declares queryMainContract as returning Call<List<MainContractHttpBean>>. The same pattern repeats across the other market presenters, each with a literal host, though not always a different one. I'll point this one at the shared base URL constant in the utils package. That is better than keeping a per-presenter literal or switching to defaultCreate, because it keeps the explicit getRetrofit path the code already uses here. It also puts the host choice in one spot.

The ServiceIn methods are probably being retyped to return HttpResult-wrapped payloads. So the local Call type has to become Call<HttpResult<List<MainContractHttpBean>>>. The HttpCallBack still receives the unwrapped List<MainContractHttpBean>, which suggests execute now unwraps the envelope. I still need to confirm how execute treats a failed or empty envelope. A test should check that the contract list still reaches the view through the repeating runnable.